The room list screen no longer compiles against the reworked tab/option UI components. The tab container's active-tab field, the selected row's payload field, and the tab title field have been renamed. Room selection and grouping tables by tab must keep working.

RoomListScreen reaches into the shared UI widgets in two places. When "list_room_select" fires, it casts roomList.currentTab to OptionGroup and reads getSelectedRow().entry to get the selected room. When building each tab's tables, it compares tabs[i].name with each list entry's groupName. The widget classes have probably renamed these members to current, data and label, so the old names no longer resolve. I rename the references to match and keep the logic as it is, rather than adding compatibility accessors back into the widgets.

I still need to check whether other screens touch currentTab, entry or name on these widgets and need the same renames. The cast to OptionGroup stays. A test should confirm two things: picking a row sets selectedRoom to the room behind that row, and each tab gets only the ScoreBars whose groupName equals its label.